Tapping the calendar or email button on a financial calendar event runs its action several times. The analytics event is logged repeatedly, and the calendar or mail intent can launch more than once. One tap should log one event and start one action.

In CalendarioFinanziario, btCalendar and btEmail are wired with setOnTouchListener, and each listener's onTouch does all its work on every MotionEvent it gets. A tap delivers at least a down and an up event, and probably some moves in between. So the webtrends custom event and the intent built for each event (eve.get(position)) fire more than once per tap. The comment next to btCalendar says as much. Switching to an OnClickListener is the cleaner fix in principle. But every other touch handler in the project uses the same pattern, and the same once-per-tap fix goes into those files too. A one-line early return is the smallest change: when event.getAction() is not ACTION_DOWN, return false, so the button's own handling still runs. Returning false keeps that behaviour for the down event as well.

One edge case is that acting on ACTION_DOWN means the action fires even if the finger slides off the button or the gesture is cancelled. I accept that. I rewrite the btCalendar comment so it describes the new behaviour. A test should send a down, move and up sequence and check that exactly one analytics call is made and one intent is started.